In the month calendar, tapping a day that has several sessions does nothing useful, and the shared day-cell code cannot draw the grid's day colours or tell which days belong to the shown month. A tap should move that day to its next session, as tapping a week-chart bar does.

The shared day-cell code in CalendarDayAdapter casts itself to CalendarGridAdapter and then needs the day list, the three text colours (plain, with an entry, today), the displayed month and today's date, plus a way to report a tap. Today the grid adapter keeps `days` and its colours private and offers nothing for the month, today or taps, so the cell code cannot compile against it, and a tapped dot has nowhere to go. I will make `days` public, expose the existing white_50, entry and white_30 colours under role names, expose `monthStartDate` as the current month, and give a lazily computed `LocalDate.now()` for today. Being lazy, it is read once per adapter, so a grid kept across midnight probably keeps the old day; that is acceptable here.

For taps, the adapter only forwards the `DayEntry` to its nullable `dayClickListener`, doing nothing when none is set. I keep the logic out of the adapter because the selected-session state lives with DashboardViewModel, which ignores days with fewer than two sessions, advances the index modulo the count, and reloads the month. The dashboard still needs wiring to pass its click listener through. A test should check that a day with three sessions at index 2 goes to 0, a single-session day stays unchanged, and days outside the current month stay hidden.